The base fragment's abstract method that supplies each screen's layout resource is called `hideParentLoading`. That name says nothing about layouts, so every fragment that overrides it, this list dialog included, is misleading to read and easy to get wrong. The project is also renaming its binding classes and its list-section data model, and this dialog still refers to the old names. The dialog should compile against the new names and keep its current behaviour.

Today `ListDialog` extends `BindingFragment` with `ListDialogBinding` and `ListDialogViewModelImpl`. It keeps an `ItemSection` in `data`, and `setData` stores it, forwarding it to the view model only when `viewModel` is non-null, because the view model does not exist before `initViews`. The layout hook `hideParentLoading` just returns `R.layout.dialog_general_list_view`, so it already acts as a layout-id getter under the wrong name. The base class probably inflates whatever this returns.

I'm doing this as a straight rename rather than keeping the old method as a deprecated alias. The hook is abstract in `BindingFragment`, and an alias would leave every subclass in an ambiguous state. The other fragments are moving the same way (confirm-loan, image confirm, bank link, lock account, success-open-loan), so the base class and every override need to change together or the build breaks. Likewise, the binding type becomes `SearchResultsBindingBase` and the data type becomes the renamed searchable-list model. I also need to update the import, the field, the `setData` parameter and the class doc comment. `ListDialogViewModelImpl.setData` and every caller of `ListDialog.setData` must accept the new type, and that still needs a look.

There is no behaviour change, so any test should pin the existing contract. The dialog still inflates `dialog_general_list_view`. Data set before `initViews` is kept and applied later, and data set afterwards reaches the view model right away. Picking an item still reaches `OnItemSelectedListener.onItemSelected`.